The coach info screen misbehaves when things happen out of order. If the user leaves the page before a save answers, the late reply reaches a view that is gone and can crash. If the user picks a new set of images while an earlier upload is still running, replies from the old set land in the new set's state, which can mix up URLs, report completion at the wrong time or fail on a position out of range. A failed load of the data behind the images can also crash instead of simply showing nothing.

Both save paths subscribe with an ErrorHandleSubscriber whose onNext calls mRootView.showLoading() directly. mRootView is probably cleared when the view detaches, so a reply after the user leaves can throw. I will null-check mRootView there, matching what the images callback already does. The fragment's showLoading also needs a look: it reaches into getParentFragment() and apparently uses the call to end the parent's loading. A detached fragment should do nothing, so it must return early when it is not added.

The upload flow replaces imageUploaded, imageUrls and imageItems with fresh objects on every call, but the callbacks read those fields, not the values from their own call. A URL reply or upload completion from an earlier selection therefore appends to the new imageUrls, or sets imageUploaded[position] on a new array. That array may be shorter than the old position, or it may get a flag that no upload in the new set earned. I could cancel the old requests, but nothing here keeps a handle on them. Instead I capture the array a call created in a local variable and check in both callbacks that it is still the current one, returning early if not. The identity check costs little and covers both places where stale state is touched. A test should run two selections that overlap, finish the first one's requests last, and check that only the second set's URLs are kept and that the view is told once.

The subscribe that ends in showImages(data) has no error consumer. In RxJava a failure there probably surfaces as an unhandled error. The comment I am adding says no top-level cities could be read, so there is nothing to show. Showing nothing is the right outcome, so an empty error consumer is enough.